Attendance questions that a user has deleted still appear on the self-attendance screens until the deletion is uploaded, and a class whose only questions are such pending deletions still counts as having questions. Deleted questions should disappear immediately. The parameter names around this code are also misleading: the one called "includeDeleted" actually picks check-in or check-out questions, and the attendance-posting flag's name does not match its meaning.

Right now `loadAttendanceQuestions(SchoolClass, boolean)` builds its query from "classid=?" plus the `_selectCheckout(...)` fragment, and binds the class id and 256 to the two "?" marks in that order. Nothing in the query looks at the flags column. So a question marked deleted (flag bit 2) but not yet uploaded is still returned. Its boolean is named `includeDeleted`, but it only goes to `_selectCheckout`, so it really chooses check-in or check-out questions. That name probably led readers to assume deletion was already handled. `hasAttendanceQuestions` calls the loader, so it inherits the same mistake.

I'll add "flags & 2 = 0" to the query as a literal clause placed before the `_selectCheckout` fragment. Because it has no placeholder, the bound arguments stay the same: class id first, then 256. I'll rename the parameter to `checkout` in both methods and fix the comment. The deleted rows are still needed for upload, so I'm filtering only in this loader and not anywhere else. Callers of these two methods are worth a quick check, though the boolean's meaning is unchanged. I'm also renaming the `postAttendance` flag to `scannedQR` throughout (`PostRequest`, `SelfAttendanceBaseActivity`, the activity comment) so the name says what it means. A test should use a class with one normal question and one flagged deleted, and check that only the normal one loads. It should also check that `hasAttendanceQuestions` is false when the only questions are deleted ones, and that check-in and check-out selection still work.